Several local variables and parameters in the ads code have names that are hard to read or misleading. Examples are `Eventname` with a capital letter, `tagts` for the locally stored tactics string, `randArrng`, `season_flag`, `bA_bottom_height`, and underscore-prefixed parameters such as `_pkg` and `_pi`. They make the logic harder to follow and review. These should be renamed to clear, conventional Java names, and behaviour should stay exactly the same.

In VectorAds, the event callback parses a JSON string, takes "event" and "num", and passes them to analysisUM.addCalEvent. The event name sits in a variable called `Eventname`, which breaks the lowerCamelCase convention. Later, the launch path reads the stored tactics with Utility.readPlatConfig and uses the incoming `ts` as the default. It holds the result in `tagts`, which says nothing about it being the local copy. If the strings differ, both are parsed and their "ver" values are compared, with -1 when the field is missing. On a version mismatch the incoming `ts` is written back to storage. When the versions match, `ts` is replaced with the local value. I'll rename these to `eventName` and `localTs`, so that the compare-and-fallback reads as "local versus incoming".

This is purely a rename. Every use in each scope has to change together, or the code won't compile. I keep the surrounding logic, the catch blocks and the ordering exactly as they are. The same cleanup applies elsewhere in the same spirit: `randRange` in the AdsPkg weighted-insert loops, `state` in the real-name callback, `baHeight`, and `adspkg`/`item` in initAdsItem. No tests need new assertions. The existing behaviour should be unchanged, meaning the version comparison still picks the local tactics when the versions match. A build plus the current tests should be enough to confirm this.